Several source files import Kotlin runtime types from short, non-standard package names (collections, functions, kotlininternal, stdlib, and in other files ju, wu, xu, ku). These don't resolve against the real Kotlin standard library, so the files can't compile or link. Imports should point at the real kotlin packages.

In this file, CollectionsKt comes from collections, Function1 and Function2 from functions, Intrinsics and Lambda from kotlininternal, and Unit from stdlib. None of these are the packages where the Kotlin runtime defines those classes. So the references resolve to nothing, or to something other than kotlin.collections.CollectionsKt, kotlin.jvm.functions.*, kotlin.jvm.internal.* and kotlin.Unit. The fix is to retarget each import to its real package. I could add shim classes under the short names instead, but that keeps a parallel, nonstandard API alive. Pointing straight at the stdlib is cleaner.

Other files need the same pass, and there the call sites change too. Intrinsics.f becomes checkNotNullParameter, Intrinsics.a becomes areEqual, Unit.a becomes Unit.INSTANCE, and ku helpers become CollectionsKt.firstOrNull and sortedWith. In sortedWith the argument order flips: the iterable comes first, then the comparator. This file's bodies still need a look for the same short method names. The check is that the code compiles against the real stdlib and behaves the same.